The profile screen still pulls its user state, its login-in-progress reset and its two-factor flag through the old catch-all repository. That repository is going away. The screen should read each of these from its dedicated session, login-flow and config sources, with the same behaviour on resume.

ProfileFragment currently builds its lazy profileSource from f4_2.g(this).getRepository().userAccess.observeUser(). On resume it clears the login in progress through getRepository().dataAccess. It gets the 2FA flag by casting app.repositoryLazy.value to Is2FAEnabledUseCase. The cast is fragile because it relies on the repository also implementing that interface. The module and the app now have the narrower pieces I need. The user store's state lives under userSessionConfiguration.userStore. The module gets a loginFlowDataRepository, and the app gets a lazy use2FAUseCase, which combines the remote config flag with the config tree's force flag. SignupFragment is moving to the same userStore.state source, so both screens will observe one user state.

I'm keeping the same shape. profileSource stays lazy, so f4_2.g(this) still runs on first use in onResume. The combine still pairs the screen state with the flag inside launchWhenResumed. One thing still needs a check: userStore.state should emit what ProfileScreenInteractor expects, in the type and meaning that observeUser gave. The module's loginFlowDataRepository is built once with the module, so it should probably be the same instance that the login screens write to, and that needs confirming. A test should check that resuming clears the login in progress. It should also check that the collector sees both the profile state and the 2FA flag, including when the force flag overrides the remote value.